The `_validate` method has the same meaning on every generated Pure type, but its boolean first parameter goes by a different name almost everywhere. It appears as `traverseReadOnly_`, `isPartial`, `raiseError`, `crash`, `isSandbox`, `shouldCompile`, `failIfInvalid` and others. Several of these names suggest behaviour the flag doesn't have, such as raising errors, compiling or partial checks. What the flag actually does is decide whether owned child collections are validated too. I'd like one accurate name across the implementations and interfaces, so readers and overriders aren't misled. Behaviour must stay exactly as it is.

In `Root_meta_pure_extension_Extension_Impl._validate`, the first argument is called `traverseReadOnly_`. The method returns early unless `CONSTRAINTS_VALIDATED` is not yet set, and it sets that state before visiting anything. Then, only when the flag is true, it loops over `_moduleExtensions()`, `_availableFeatures()`, `_availablePlatformBindings()`, `_availableStores()` and `_availableExternalFormats()`, and calls `_validate` on each child with the same flag. So the flag means "recurse into owned collections". Nothing about read-only traversal is involved. Across the other types the name varies wildly, and names like `crash`, `raiseError` or `isLeaf` invite wrong assumptions.

I'm settling on `goDeep`. A few signatures already use it, for example the morphir `Distribution_IR` and `Distribution_Library` interfaces, and it says plainly what the flag does. I'm renaming the parameter rather than adding documentation, because the parameter name is what readers see at call sites and overrides. While I'm at it, I'm aligning the morphir interfaces' source-information parameter name from `ctx` to `sourceInformation`. The change is purely a rename. Java doesn't bind overrides by parameter name, so interfaces and implementations stay compatible in any order. Inside this method I still have to update every use of the old name, meaning the `if` guard and all five recursive calls, or it won't compile.

The same rename touches many generated interfaces and `_Impl` classes, such as the json test types, the protocol relational types and the sql `AllColumns`. Other files that aren't in front of me probably need the same treatment and still need a look. Since no logic changes, the existing validation tests should be enough. They should still show that children are visited only when the flag is true and that a cycle back to this instance stops because of the compile state.